Jetifying bytecode that uses the old support design library rewrites every class under the design widget package into the Material appbar package. That sends CoordinatorLayout to a location where it does not exist, so the output breaks at class resolution. CoordinatorLayout and AppBarLayout should each map to where they actually live in AndroidX.

The mapping table that jetify probably applies to class names by prefix has one broad entry, which sends everything starting with android/support/design/widget/ to com/google/android/material/appbar/. That is right for AppBarLayout. CoordinatorLayout, though, moved to androidx/coordinatorlayout/widget/, so the prefix rule gives it a name that does not exist. Other design widgets would be misplaced the same way, since Material spreads them across several packages.

I am replacing the one package-wide prefix with two entries keyed on full class names. Each points at its real destination. Adding a more specific CoordinatorLayout entry ahead of the broad one would depend on first-match order, and it would still leave every other design class silently mangled. With exact entries, a class that is not mapped keeps its old name. That is easier to notice than a wrong rewrite.

Prefix matching is an edge case. A key for AppBarLayout probably also catches inner classes such as AppBarLayout$Behavior, and that is what I want. I still need to check how jetify matches, to be sure a key cannot hit an unrelated class whose name begins with the same text. A test should feed in bytecode that references both CoordinatorLayout and an AppBarLayout inner class, then assert the new names.